Whisky rows in the top list and the wishlist keep text from the whisky that used the row before. This happens when the list scrolls and rows are reused. A whisky with no cask number, cask type, series, region, bottle count, age or volume shows those values from another whisky. In the wishlist, the "for sale" count and the rating leak through the same way, and a price can carry over in the grid view. Each row should show only the data of its own whisky and leave blank whatever that whisky lacks. Otherwise users see wrong facts about a bottle.

The list adapters already have a clearing step that runs before a row is filled. In TopListListAdapter it blanks tvName, tvOverallRatingNumber and tvPercentage, and it puts the bottle placeholder back. In MyWishlistAdapter, clearCell blanks only tvName and resets the bottle. Every other field is set only when the whisky has a value, for example when the age or bottle size is not negative or a cask field is present. So a reused row keeps whatever the previous whisky wrote there. The fix that fits this code is to extend those clearing methods with the missing fields, not to add else-branches at each conditional. Clearing everything up front keeps one reset point. It also covers any field that a future conditional skips.

For TopListListAdapter that means also blanking tvCaskNumberAnswer, tvCaskTypeAnswer, tvSerieAnswer, tvRegionAnswer, tvNumberBottleAnswer, tvAge and tvVolume. For MyWishlistAdapter it means also blanking tvForSale and tvOverallRatingNumber. I still need to check the grid adapter: its price comes from CurrencyHelper, probably formatted asynchronously. The reset has to happen before that work starts, and a late result for a row that was recycled must not overwrite it.

The test binds a fully populated whisky and then a bare one. The bare one uses -1 for bottleCount, age and bottle_size, because those sentinels are what suppress the text. The test reuses the first row for the second whisky and asserts that each named field is empty. For the grid, it first waits until the first row's tvPrice is non-empty, so the price is really there to leak. Then it asserts that the reused row's price is blank.